In the live class screen, the chat does not keep its place when the device rotates between portrait and landscape. It should reopen at the message the viewer was reading, not at an unrelated spot. Two other pieces of state are also lost on the way into the child fragment. The server's "audience exceeded" flag should reach the chat page. The raise-hand state in the audience list should drive the hand button in the activity, so its icon and clickability match what the audience page reports.

Today `getChatCount` returns `child.count()` from the chat fragment at index 0. That is the number of messages, not where the user is, so the other orientation's chat gets a scroll target that has nothing to do with the reading position. The fragment has no entry point to scroll its embedded chat, so the landscape-to-portrait direction cannot be synced at all. The activity also calls `setAudienceExceeded` and `setAudienceMicListener` on the fragment, but the fragment holds neither value. The chat fragment is built with `isTop`, whose meaning here is unclear. The audience fragment is never handed a hands-up callback.

I'll keep `audienceExceeded` and `audienceMicListener` as plain public properties, like the existing `visibilityListener`, and have the activity assign them. The audience fragment then gets `setHandsUpCallback(audienceMicListener)` when it is built, and the chat fragment receives `audienceExceeded` through `newInstance`. Both values are read when those fragments are created. So the activity must assign them before the fragments are built, and I still need to check that ordering; a later assignment would not propagate. For scrolling, `getChatCount` will return the chat's first visible position. A new `setTop(position)` scrolls the embedded chat, guarded by `isAdded` and by a check that index 0 really is the chat fragment, matching the existing 0 fallback in `getChatCount`.

The chat fragment needs `firstVisiblePosition()` and `scrollToPosition()`, and the activity's landscape chat uses those same methods, so those must exist there. A test should rotate with the chat scrolled to the middle and assert the same first visible item on both sides. It should also check that the exceeded flag reaches the chat page and that a hands-up event toggles the hand icon.